The dispatch code in DispatchHolder still relies on project-local helpers and older type names for describing constructors, reporting reflective construction failures, creating instances without a no-args constructor, and reading the control-guide dialog's adapter. Those references should move to the established library utilities and to the current names, so that this file keeps compiling as the surrounding code is consolidated. Behaviour has to stay the same. Construction failures are still reported with the same messages, a fallback instance is still created when no constructor applies, and the guide dialog still resets when it has a single page.

Right now the reflective construction branch calls the no-args constructor through newInstance. When that fails it turns each failure into a report. InstantiationException goes to ErrorHelper.report. InvocationTargetException goes to FlowDebugUtils.logError with the cause unwrapped. IllegalAccessException goes to FlowDebugUtils.logError with a long message about ReflectionAccessFilter that names Gson 2.14.0. The constructor's text comes from ReflectionStrings.describe. The default branch makes an instance of the raw class through InstanceCreators.DEFAULT.create. Further down, the guide-step handler reads myDialog.adapter as a PageAdapter and checks pages.size() == 1.

These are local copies of what Gson already provides, and the surrounding code is probably being consolidated onto the library and current names. Gson's ReflectionHelper.constructorToString produces the constructor description. UnsafeAllocator.INSTANCE.newInstance does allocation that skips the constructor. I'll switch to both directly instead of keeping local wrappers. The dialog's adapter is now a ControlGuidePagerAdapter that exposes its list as items, so the type and the field access need to follow. The logging helper is now reportError rather than logError.

I'm leaving one thing alone on purpose. The IllegalAccessException branch still reads ReflectionStrings.HELPER into a local, so ReflectionStrings probably can't be deleted outright; I'll check what else uses it. The message text stays exactly as it is, including the version string. In the InvocationTargetException branch I keep passing e.getCause(), so the constructor's own exception is what gets reported. Whether UnsafeAllocator's newInstance throws the same kinds of exceptions as the old creator still needs a look. The surrounding catch is on Exception, so any failure should still land there. The adapter null check and the Intrinsics throw path don't change. A step of 0, or a missing step, still never advances the guide.

Every call site of the old names needs checking. That means FlowDebugUtils.logError callers, PageAdapter.pages readers, and InstanceCreators users elsewhere, so nothing still points at removed members. Tests should cover three things. A class whose constructor throws should have its cause reported through reportError, with the ReflectionHelper constructor description in the message. A class with no usable no-args constructor should still yield a non-null instance from the default branch. A dialog whose adapter holds exactly one item should call resetGuideViews.